The logistics proxy order listeners no longer build. The shared network library now publishes BaseServiceData under cn.pelrino.libnet.data, and LogisticsProxyOrderActivity is dropping its getScanCodeAt helper. After a successful order, the success handler must still reset the barcode rows to match the current code mode and refresh the adapter, so the screen is ready for the next order.

LogisticsProxyOrderSuccessConsumer has two stale references. It imports BaseServiceData from the old cn.sydatra.libnet package. It also rebuilds the barcode rows with LogisticsProxyOrderActivity.getScanCodeAt(activity, index). The reset clears getScanCodes. When getCodeMode is 1, it adds the entry for index 0. It always adds the entry for index 1. It then passes the mode to the adapter and calls notifyDataSetChanged. The sibling listeners are moving to the new package and to the activity's renamed static accessors. This file has to follow, or the module does not compile.

I am pointing the import at cn.pelrino.libnet.data. I am replacing getScanCodeAt with direct list access, getScanCodes(activity).get(0) and get(1), because the activity exposes the list and the helper is going away. Keeping a wrapper just for this one caller adds nothing. One point needs a careful look before I rely on it: these reads now happen right after clear(), on the same list. I need to confirm what the entries at 0 and 1 are at that point, and whether they should be captured before the clear. A test should pin down that, after success, mode 1 leaves two rows and any other mode leaves one, without an exception. It should also check that the adapter's code mode matches the activity's.